The AI countdown timer is hard to read in a few spots. The constructor carries a comment that only restates the parent constructor's signature. The processing-icon view also goes by two different snake_case names, ai_in_progress and ai_is_in_progress, in two methods. I'd like this tidied so the class reads consistently, with no change in behaviour.

AiCountdownTimer looks up the same view, R.id.imageProcessing, in two places. The cancel path does it when it hides the icon with setVisibility(View.INVISIBLE). onTick does it when it loads processing_white into the view with Glide on every tick, before possibly switching to a coloured image. The local variable has a different name in each place, ai_in_progress and ai_is_in_progress. Neither name matches the camelCase used elsewhere in the class, such as secondsLeft and totalSeconds. The constructor also has a trailing comment that just repeats the CountDownTimer super signature and adds nothing. I'll drop that comment and keep the useful one below it about truncating to whole seconds.

I'll use one name, processingIcon, in both methods. It describes what the view is, not what the AI is doing. I thought about caching the view in a field so it is looked up only once. That would change when findViewById runs relative to the activity's lifecycle, and this task is only about readability, so the per-call lookups stay. Both variables are method-local, so renaming them affects nothing outside the class. No behaviour changes, so no new test is needed. Any existing tests covering the icon hiding on cancel and the per-tick Glide load should still pass unchanged.